The smart-door sub-device parameter screen still relies on the project's own view-lookup helper and its own request wrapper types (`ViewFinder`, `DeviceRequest`, `CallHandle`, `RequestExecutor`). The rest of the app is moving to the standard AndroidX view-binding lookups and to RxJava 3 with AutoDispose. Other screens are being moved at the same time, and `DeviceApi` is expected to hand back standard reactive types. This screen needs to follow so it keeps compiling against the shared API and behaves like its siblings. Nothing the user sees should change: the same views are required, and the same config request is sent on load.

Right now this activity builds its layout binding by hand inside a labelled `findViews` block. Before each lookup it sets `missingId`, fetches a view with `ViewFinder.find(view, missingId)`, and breaks out on the first null, so the exception after the block names the missing id. The views are five `SwitchCompat` toggles, three `TextView`s and a `MaterialToolbar`, and the root is cast to `LinearLayout`. Later, when the sub-device index is known, the code wraps it in a `SubDevParamMap`, turns it into a `JSONObject`, and calls `DeviceApi.getConfigLegacy`. It treats the result as a `DeviceRequest`, casts `bindUntilDestroy()` to `RequestExecutor`, calls `execute` on it, and subscribes to the `CallHandle` it gets back. Two `SmartDoorParamCallback` instances handle success and error, told apart by the flag 0 or 1.

The reason for the work is that sibling activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, RxJava 3 `Single`, and AutoDispose's `AutoDisposeConverter` / `SingleSubscribeProxy`. The smart-config decimal detail screen and the thermostat show-temp screen are examples. Since `DeviceApi` request methods are handled as returning `Single` there, this screen has to use the same types. A mismatch would probably break the build or cause a class-cast failure at runtime.

For the view lookups, I keep the labelled-break structure and the `missingId` bookkeeping exactly as they are, and only swap the lookup call to `ViewBindings.findChildViewById`. It is a drop-in call taking a view and an id, and it returns null when the id isn't found. So the first-missing-view reporting keeps working without any change in meaning. I considered restructuring this into the nested-if style the decimal-detail screen uses, but that only adds churn for no behavioural gain.

For the request, `bindUntilDestroy()` now has to be treated as an `AutoDisposeConverter`. I call `apply` on it with the `Single`, which gives a `SingleSubscribeProxy`. I then subscribe with the same two callbacks, so the request is still disposed when the activity is destroyed. This matches the pattern the other screens use: cast to `AutoDisposeConverter`, then `apply`, then cast to `SingleSubscribeProxy`. One thing I still need to check is that `SmartDoorParamCallback` implements the RxJava 3 `Consumer` interface, and not the old executor's callback type. Otherwise `subscribe` won't accept it. The error path also needs a look: under AutoDispose a failed `Single` reaches the error consumer (flag 1), which probably matches the old behaviour.

The imports for `DeviceRequest`, `CallHandle`, `RequestExecutor` and `ViewFinder` go away. In their place come `Single`, `SingleSubscribeProxy`, `AutoDisposeConverter` and `ViewBindings`. Anything else in this file that still touches the old wrapper types needs hunting down as well, along with `BaseActivity.bindUntilDestroy()` itself. Other files across the app are being converted the same way, so they will all compile together.

For verification, a test should pin down three things. First, every required view id resolves, and a layout missing, say, `R.id.toolbar` produces the exception naming that id. Second, opening the screen fires exactly one `getConfigLegacy` call carrying the chosen sub-device index. Third, on success the flag-0 callback runs and on failure the flag-1 callback runs. I should also check that destroying the activity before the response arrives disposes the subscription, so neither callback touches a dead activity.